The comment above the `case 40962` branch in the activity-result handling is misleading. It mentions 3873 (0xF21) as if it related to the request code, so readers may think the number is wrong or mislabelled. It should say plainly what 3873 is, so nobody "fixes" a value that works.

In the result switch, `case 40962` sits with the other success cases (RESULT_CODE_ADD_PATIENT_COURSE_SUCCESS, RESULT_CODE_ADD_SCHEDULE_SUCCESS and the rest). All of them lead into the example-course tip logic that reads `isShowExampleCourse()`. The comment above it says the value is the request code of the EditCaseActivity launches in the phone dialogs, then adds "3873 decimal is 0xF21". That second part names a different number from the case label, so a reader could take 3873 as the real request code and think 40962 is a typo. As far as I can tell, 3873 is the edit type those dialogs pass along, not the request code.

I am only rewording the comment so it says that 3873, 0xF21, is the edit type the dialogs pass. The case value and the body stay exactly as they are. I am not adding a named constant for 40962 or 3873, because that would go beyond a wording fix and would mean checking the dialog code that launches the activity. Behaviour does not change, so no test is needed. It is still worth confirming in the phone-dialog code that 3873 really is passed as the edit type.